On the add-part form, opening one list while another is still loading cancels the first one. For example, if I pick a category while the VAT rates are still loading, one of those lists never arrives. Any lookup started after I press save can also cancel the save itself. Each list should load on its own. Asking for the same list again may replace the earlier request for that list, but it must not touch other lists or a save in progress. Separately, an empty fuel-type list currently shows the subcategories error message. It should show a fuel-type message.

Right now every getter in PartAddViewModel starts with partAddDisposable?.dispose() and then assigns its own request to partAddDisposable. That field is shared by all the lookups and by savenewPart. Whichever request started last is the only one it refers to. Calling getSettingsCategories and then getSettingsVatrate kills the category request. A lookup fired after savenewPart kills the save if it has not finished. The comment on savenewPart even documents that. The industries comment also says delaySubscription holds that request for 3 seconds, which leaves a wide window for another getter to cancel it before it is sent.

The root cause is that one slot serves two purposes. It tracks "the latest request of any kind", but the dispose is meant to enforce "only the newest request for this list reaches the view". Those are different scopes. The fix is to scope the cancellation per list. I'll keep a private map from endpoint name to Disposable. Each getter disposes only its own entry before starting, and stores the new request under the same key after adding it to compositeDisposable. The keys are "industries", "categories", "subcategories", "appliancegroups", "appliancetypes", "appliancemakes", "appliancemodels", "fueltypes" and "settingstaxrecords". savenewPart never reads or writes the map, so no lookup can cancel a save.

I could instead give each list its own Disposable field, or a SerialDisposable each. That is nine near-identical properties for the same behaviour, and a map keyed by the endpoint string reads more plainly next to the URL each getter builds. Dropping the dispose entirely would also stop the cross-cancelling, but then two quick requests for the same list could both reach the view, possibly with the older one landing last. Per-list cancellation keeps the newest-wins guarantee where it makes sense.

Some edge cases. Subcategories, appliance types and appliance models take a parent id, but I key them only by list name, not by id. Choosing a different category therefore cancels the subcategory request for the old category, which is what the form wants, since only the latest parent's children should show. A null id still builds a path containing "null", as the doc comments say, and that doesn't change. The map isn't synchronised. The getters are probably all called from the main thread by the activity, but I should confirm that. partAddDisposable stays and is still assigned on every call, so anything else reading it keeps working. Its comment loses the line about each lookup disposing it. Disposed requests still accumulate in compositeDisposable until it is cleared, which is unchanged.

While in getFueltypes I noticed that the empty-list branch reports R.string.error_subcategories. It should use a fuel-type specific string, error_fueltypes. I need to check that this resource exists in the strings file, or add it. The comments on getSettingsIndustries and savenewPart need rewording so they no longer claim that one getter cancels another or that a later lookup disposes the save.

For the test, the lookup flow in PartLookupTest should pick a category before choosing from the VAT list, so the category request is in flight while VAT rates load. It should then assert that the server received "industries", "categories" and "settingstaxrecords" in that order, meaning all three lists actually arrived. The later steps pick an industry, subcategory and type and wait for the appliance layout to become visible, which confirms the rest of the chain still works.